Many screens share a "top level" fallback that reopens the first root item. Before passing that item to the next screen they force it to Serializable. This is noisy and brittle, and inconsistent with screens that already pass it directly. The item should be handed over as its own type, the same way everywhere.

In ImageViewActivity's top-level branch, the code takes the first entry of `topItems` from ItemManager and builds an intent for it through `navManager.getIntentForItem`. It adds CLEAR_TOP, sets `IsTopLevel` to true and puts the item under "Item" with an explicit `(Serializable)` cast. It then finishes and starts the new screen. The cast pins the Serializable overload of `putExtra`. If the declared `Item` type already selects an overload, the cast adds nothing. If `Item` ever stopped being Serializable, the cast would fail only at runtime. CritterCountActivity already passes its root item without a cast, so I'm matching the other activities to it and dropping the now-unused `java.io.Serializable` import.

I still need to check how `Item` is declared. If it were both Serializable and Parcelable, the uncast call could become ambiguous and fail to compile. `get(0)` still assumes a non-empty root list, and that does not change. A test should confirm the receiving screen reads back an equal item from the "Item" extra.